The speech-to-text listener on the main translator screen can't be handed to AndroidX's activity result API. It implements an in-house result callback and reads its own result wrapper, while the main screen registers it through `registerForActivityResult` with `StartActivityForResult`. Its ads start-up also goes through an in-house coroutine launcher rather than kotlinx coroutines on the IO dispatcher, which the rest of the app now uses.

Recognised speech should still fill the input only on success. The ads SDK should still start at most once. When consent information can't be updated, consent gathering should end quietly, with no error.

Right now `SpeechResultListener` implements `results.ResultCallback`. In `onResult` it casts the argument to `results.ResultData` and reads the `resultCode` and `data` fields directly. On `-1` (RESULT_OK) it pulls `android.speech.extra.RESULTS` from the intent and fills `host.editInput`. On the consent side it has two checks: `canRequestAds`, then `host.googleMobileAdsConsentManager.response` cast to `ConsentStatus`. Each check, when it passes, launches `AdsInitializer` through `coroutines.CoroutineLauncher.launch(scopeOf(AppDispatchers.io), null, 0, …, 3)`. An `initStarted.getAndSet(true)` guard stops a second launch. A `privacyOptionsStatus() == 3` check calls `invalidateOptionsMenu`.

The problem is the type the listener implements. `MainActivity` passes the listener to `registerForActivityResult` with `StartActivityForResult`, and that call needs an `ActivityResultCallback`. So the listener must implement that interface. Its entry point becomes `onActivityResult`, and it must read `ActivityResult` through `getResultCode()` and `getData()`.

For the launcher, `AdsInitializer` is already a `Function2<CoroutineScope, Continuation, Object>`. `MyApplication` is moving to a plain kotlinx call for `StartupTask`, so I'll use the same shape here. That call is `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java every argument has to be passed explicitly. I could keep the in-house launcher and only change the callback type, but that would leave two coroutine paths in the app for the same job.

I also need a hook for when consent info can't be updated. I'll add a small method that calls `onConsentResult(null)`. That way this case runs the same can-request-ads and privacy-options logic as a clean, error-free finish, instead of copying it. Which caller should use it still needs a look.

Edge cases:
- The result intent can be null, and the extra can be missing. Both already leave the input unchanged, and that must stay true.
- A cancelled or failed recognition (any code other than `-1`) must not touch the text.
- `getAndSet` has to keep guarding both launch sites, so repeated consent callbacks, or both checks passing, still start the ads SDK only once.

Tests should cover:
- RESULT_OK with matches fills the input.
- RESULT_CANCELED and a null intent leave it alone.
- Two passing consent checks produce one `AdsInitializer` launch.
- The no-error consent path behaves like a successful callback with no error.